The every-click ad helper mishandles ad objects. Each call to load a Facebook interstitial creates a new one and simply drops the previous one without releasing it. When an AdMob native ad finishes loading, the callback throws away the ad it just received. The card is then filled from an older cached ad, or from nothing. Previous ad objects should be released when they are replaced, and a freshly loaded native ad should be the one that appears in the card. Otherwise users see stale or empty native slots and old ad objects pile up.

Today `load_Facebook_InterstitialAD` assigns a new `InterstitialAd` to the static `fb_Interstitial` on every call. Whatever instance was there before is abandoned without `destroy()`, so its resources and listener probably stay alive. In `loadAdmobAd`, `onUnifiedNativeAdLoaded` calls `destroy()` on the `unifiedNativeAd` it was handed, which is the ad it should be showing. It then calls `populateUnifiedNativeAdView`, which, as the current doc comment says, fills the view from the cached `loadedunifiedNativeAd` and not from the callback's ad. This callback never updates that cache, so the card shows whatever was cached before, which may be stale or missing.

The fix is to destroy the old instance before replacing it. For Facebook, I destroy `fb_Interstitial` if it is non-null before constructing the new one. The null check matters on the first call. The destroy runs even when the new placement turns out to be "NA", which is fine because the old object is being replaced either way. For AdMob, I destroy the previously cached `loadedunifiedNativeAd`, if any, and store the incoming ad in its place. The existing populate path then renders the new ad without changing `populateUnifiedNativeAdView`'s signature. I also update both doc comments to match.

`AllAdCommonClass` has the same two methods with the same mistakes, so it gets the identical fix and comment updates. Its stale remark about the "unfilled layout" should go too. A test should check three things. A second interstitial load destroys the first instance. The native callback leaves the new ad cached and not destroyed. Any previously cached ad gets destroyed.